The pay flow after login is barely tested: only the product lookup has a test, and it just prints the answer. Paying for a product with the example host also reports the game's own order number back empty on success. The game needs that number to match the result to its order. I want tests that run the real pay jobs end to end and check what the game and the server see in four cases: an unpaid attempt, a paid purchase, a banned player, and a purchase left over from an earlier run. The success result should carry the game's order number.

Today the only pay test calls AC_GET_PRODUCT_INFO with one real and one unknown product id. It checks that one product comes back, but it prints the answer instead of checking the price fields. Nothing exercises AC_PAY. So a broken field in the pay result, a missing toast, or an order file that is never cleaned up would go unnoticed.

The concrete problem is in GooglePlayPay where it builds the success answer. It reads the game order from the data bundle under the key "gameOrder". The order parameters the game sends are stored on the server as "gameOrderNo", so the bundle most likely carries "gameOrderNo" too, and the lookup probably comes back null. Since the test will assert the returned "gameOrder" value, I'll change that lookup to read "gameOrderNo". I'll keep the key the game sees in its answer as "gameOrder", because games already read it. Other places that build a bundle for this path still need a look to be sure they use the same key.

For the tests I want one shared helper that sends a full pay JSON for a given user, product and game order, and a small json parser so each test reads as a list of assertions. The unpaid case checks four things. The server order has the right sid, amount and gameOrderNo. The answer is status "2" with the message "Payment failed:1,not paid", and that same text is the latest toast. The order file is gone, and no purchase data reached the server. The paid case flips the fake store to paid inside a try/finally, so a failure can't leak into other tests. It checks the echoed gameOrder, money and productId, and that the purchase data reached the order. It then waits until the order file is removed and nothing is left owned. The banned case marks the user banned on the login stub and expects status "10003". It also checks that the server order count is unchanged and that a dialog shows the recharge-due text.

The tricky part is the order file path. The SDK starts once per JVM, but each test gets fresh app folders. Building the path from the current application's files dir would therefore point at the wrong place. I'll reach the GooglePlugin's mGooglePlayPay and its mActivity by reflection and take that activity's files dir. Then I add ltSeaOrder/7/12/userId/productId.json. It is brittle against renames, but it checks the place the SDK actually writes.

The lost-order case simulates an earlier run that ended too soon. I first get a real leitingNo from an unpaid attempt. Then I buy the product through a separate store client, so the purchase stays owned and is never consumed. Last, I write the order file by hand with productId, productType, leitingNo and userId. A pay for a different product then has to find that file, notify the server for the old order, and consume the purchase. The test waits until the file disappears, then checks the old order's purchase data and that no purchases remain owned. I use idleUntil rather than a fixed wait, since notifying and consuming happen after the pay result returns.

The product test also gains assertions on "HK$38.00" and price_amount_micros, so a formatting regression shows up. Helpers that read owned purchases go through a fresh client rather than the SDK's own, so the check does not depend on the SDK's internal state.